The list adapters across the app still use field and parameter names that look copied from an "all apps" list: all_apps_data, array_all_apps and arr_apps. In PlaceReviewsAdapter, for example, the current review and the backing list of reviews carry these names. That is confusing, because nothing here lists apps. Anyone reading getView or the constructor has to work out that "apps" means place reviews, or fuel prices, or favourite places. Each adapter's names should describe what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

PlaceReviewsAdapter stores the caller's ArrayList<PlaceReviewsData> by reference in array_all_apps and takes it through a constructor parameter named arr_apps. getCount and getItem read from that list, and getView puts the current row's item into a field called all_apps_data before reading author_name, author_rating, author_review_time, author_review_text and author_profile_photo_url. None of these names fit, since the adapter shows reviews. The names look carried over from another adapter, and FavouritePlacesAdapter, PetrolAdapter, DieselAdapter and NearByPlacesAdapter carry the same trio.

The fix is a plain rename in each adapter to a domain name. Here that means review_data for the current item, array_place_reviews for the backing list, and place_reviews for the constructor parameter. The other adapters get favourite_place_data, petrol_price_data, diesel_price_data and nearby_place_data, with matching list names. I could pull the shared list handling into a common base adapter, since every one repeats the same getCount/getItem pattern. That would be a structural change, though, with more risk, and naming is the whole problem here. I keep the reference assignment as it is, since the existing comment says the caller's list is shared on purpose and not copied. The ImageLoader setup, the trim calls and the placeholder behaviour for an empty URL stay as they are too.

The fields are package-private rather than private, so some other class in the package could reference all_apps_data or array_all_apps directly. I need to search the project for those names before renaming, or compilation breaks. The constructor parameter rename has no effect on callers. No test should change its behaviour. A build that compiles, plus the existing list screens showing the same rows, counts, text and images, is the check I want.